When the handheld radio's channels are written, only the first 126 channels actually reach the radio. Channels 127 and 128 end up in the dump file but never on the device. A failed write can also leave the keep-alive paused, so the connection is left hanging after an error. All 128 channels should be written to the radio, with progress reaching 100. The keep-alive should resume on every exit from a write, including failed ones.

Right now the channel image is 1024 bytes, but the write loop stops at offset < 1008. That is 63 blocks of 16 bytes, and the comment even admits that channels 127 and 128, at bytes 1008 to 1023, only reach the dump file. The progress step is 1600/1008, which matches 63 blocks. I'll run the loop to offset < 1024 so there are 64 writes, and change the step to 1600/1024 so progress still works out to 100/64 per block. Nothing else in the image layout needs to change, because chSettingsImage is already 1024 bytes. The handheld reader has the same 1008 bound and needs the same fix. Otherwise a read after write would still miss channels 127 and 128.

The second problem is the keep-alive. settingsWrite pauses it, and if C_Write or anything else throws, nothing unpauses it. I'll wrap the call in write() with try/finally and call setPauseKa(false) there. That catches every exit in one place, instead of clearing the pause on each error branch inside settingsWrite. While I'm here I'll also put the dump FileOutputStream in a try/finally so it gets closed if a write throws. The mobile writer and the readers probably need the same finally treatment. A test should write a non-default value to channel 128, read it back, and check that it matches. A second test should make a write fail and then check that keep-alive is no longer paused, which the stand's keepAlivePaused helper can report.